The protobuf-lite builders, starting with RoomConfig3's, have setter and addAll methods that return void. Callers cannot chain calls the usual protobuf way, e.g. newBuilder().setGameType(x).setName(y).build(), and have to write one statement per field instead. Every mutator on these builders should return the builder itself so that chained, fluent construction works the same way it does in standard generated protobuf code.

RoomConfig3's nested Builder has eight mutators: setGameType, setName, setLeaseType, addAllInvitedList, setGamerNum, setRoomType, setAllowEnter and setPasswd. Each one calls copyOnWrite() and then hands this.instance to the matching static setter on RoomConfig3. Since they return void, nothing can be chained. I'll keep the body the same, with copyOnWrite() still first so a message already produced by build() is not changed. I'll change the return type to Builder and end each method with return this. The other choice would be a separate fluent wrapper, but that duplicates the API. Changing the return type from void to Builder keeps existing statement-style calls compiling, because those callers just ignore the return value.

The same void-returning pattern shows up in other message builders, such as SessionInfo3, EnterGameRequest, EnterRoomRequest, SpinGameShareInfo, GameType, InviteList and several more. They all need the same treatment, each returning its own builder type, for example EnterGameRequestBuilder. Otherwise chaining breaks as soon as a call hits one of those builders. Callers compiled against the old void signatures probably need recompiling, since the method descriptors change. A test should chain all of RoomConfig3's setters into build() and check each field. It should also check that a message built before a later setter call keeps its earlier values.